The list items no longer compile against the newer FastAdapter version. The library now exposes an item's view type and layout resource as overridable properties, not getter methods. The margin item and the other list items need updating so the app builds and rows still recycle correctly.

CommonMarginItem currently overrides getLayoutRes() to return R.layout.common_margin_item and getType() to return R.id.margin_item. The newer FastAdapter API, which the project is probably moving to together with the changed FastItemAdapter import path and the List-typed bindView payloads, expects Kotlin properties named layoutRes and type. The old method overrides therefore no longer override anything. I'll turn both into overridden vals with custom getters that return the same resource ids. That leaves the view type and layout unchanged, and the comment about all margin items sharing one view type still holds, so I'll move it onto the type property.

I'm using getters rather than a stored field so this matches the other items being converted the same way, such as WorkAllocationSpaceItem. That class has to drop its private type and layoutRes fields, because those names would now clash with the inherited properties. Other items need the same conversion, and the code that calls getType() or getLayoutRes() still needs a look. A test should confirm that the margin item reports R.id.margin_item and inflates common_margin_item.